Across the UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. This hides the familiar AndroidX class behind an unclear name, and readers and search tools have to map it back. Use the real class name everywhere so color lookups read as standard AndroidX calls.

Today this adapter, and many others like it, imports `ContextCompat` with `as ColorResolver` and calls `ColorResolver.getColor(context, data)` in `onBind`. Behaviour is fine because the alias is only a compile-time rename. The cost is readability and consistency. `ColorResolver` suggests a project type that does not exist, and a grep for `ContextCompat.getColor` misses these call sites. The clean fix is to drop the alias and refer to `ContextCompat` directly. I prefer that over adding a real `ColorResolver` wrapper, since a wrapper would just re-export one static method.

The same edit is needed in every file with the alias: the captions adapters, the quiz adapter, the shadow drawable helper, the timeline view, the typeface and autocut adapters, the text-on-mask fragment, and probably more. The import and each call site have to change together, or that file stops compiling. No runtime behaviour changes, so a successful build and a search showing no `ColorResolver` references left should be enough.